Screens like the account detail page build their request parameters with an opaque class `ak` and its `a(...)` method. It is unclear what this class is, so the code is hard to read and maintain. The screens should use the async HTTP library's `RequestParams` and `put` like the rest of the app, with requests behaving the same as today.

Today `loadRecords` creates an `ak`, calls `a` three times with "page", "rows" and "accountID", and hands the result to `ApiClient.post` with the queryDealRecord URL. The name `ak` and the single-letter method give no hint of their purpose. The sibling screens do the same thing with the same cryptic class: the hearing circle topics, the consult report and the test upload. At least one screen imports `RequestParams` from a different package. I want every screen to use the readable `com.loopj.android.http.RequestParams` with `put`. The keys, values and URL stay exactly as they are, so the server sees the same form fields.

I make the import and call changes by hand. I'm not adding a wrapper, because `ApiClient.post` probably has to accept `RequestParams` directly. Its signature still needs a look, since it currently takes `ak`. I'm also adding the `AppSettings` import to match the other screens, which now read the test type and person id from it. A test should check that `loadRecords` posts page, rows and accountID with their current values.